When the airport details test fails, the output only says that an assertion was false. It does not say what was expected or what actually happened. This applies both to the wait for the FAA delay and PreCheck lane data and to the map button's external intent check. Failures should point straight at the cause, so that broken runs can be diagnosed without rerunning and adding print statements.

Two checks in AirportDetailsTest give useless failure output. The first is the wait after tapping airport_short_code. It requires airport_details_faa_delay to read "No" and terminal_card_terminal to be non-empty. If it times out, assertTrue reports a bare failure, so I'll give it a message describing the expectation: FAA status and PreCheck lanes shown. The second is the map button. The test runs "tap ad_app_bar_map_btn" and checks that the output contains the whole "-> opened outside the app: ..." line. When the geo URI is wrong, we learn nothing about what was opened.

For the map check I'll switch to assertEquals against the expected "android.intent.action.VIEW geo:0,0?q=" string built from name. The actual value is the exec output after the "-> opened outside the app: " marker, cut at the next newline. Then a mismatch prints both values. There is one edge case. If the marker is missing, substringAfter returns the whole output, and substringBefore trims it to the first line. The message will then show unrelated text, which still hints that nothing was launched. The new check is a little looser than the old one. It no longer needs the newline after the intent, and it only looks at the first marker occurrence. That is fine, because a single tap should open one intent. No other code needs to change.